The recently-learned special list still requests videos through the old tertiary API method name, getRecentlyLearnVideo. The shared API's method names are being made uniform and descriptive. This presenter needs to call the new name so it keeps compiling and keeps loading the same data.

RecentlySpecialPresenterImpl.loadRecentVideo sends the page params to createTertiaryApi().getRecentlyLearnVideo. It subscribes on io, observes on the main thread and binds to the view's lifecycle. As its comment says, it makes the same call as RecentlyVideoPresenterImpl. That sibling presenter, and others such as the audio and like calls, are moving to clearer plural or descriptive names. In this case the new name is getRecentlyLearnVideos. If this presenter keeps the old name, it stops compiling once the interface method is renamed.

I'm only swapping the method name, and I'm updating the comment too so it doesn't point at a method that no longer exists. I'm not adding an alias or a wrapper to the API, because the other presenters rename their calls directly. The scheduling, lifecycle binding and RecentlySpecialSubscriber handling stay as they are. I still need to check that no other caller uses the old name. A test should confirm that loadRecentVideo calls getRecentlyLearnVideos with the given body.